The constructor of HomeView reads the animalTension and animalFriction attributes with redundant (int) casts on values that getInteger already returns as ints. This is lint noise that clutters the attribute parsing. The attributes should be read plainly, with defaults and behaviour unchanged.

In the HomeView constructor I read the styled attributes. The two dimensions, bottomVisibleHeight and topHeight, need an (int) cast because getDimension returns a float. That is not true for animalTension and animalFriction. TypedArray.getInteger already returns an int, so casting it to int does nothing. The casts are probably left over from copying the dimension lines above. They make a reader stop and wonder whether some conversion is going on, and static analysis flags them as redundant.

I am removing only those two casts and leaving the dimension casts alone, because those do real float-to-int truncation. The defaults stay at 300 and 27, the same styleable indices are read, and typedArray is still recycled before initDragHelper runs, so behaviour is identical. There is no new edge case. No test is really needed beyond confirming that the view still inflates and that custom attribute values still reach the spring settings.